The attendee detail screen crashes when an attendee's profile has no domains list or no interests list. Such profiles should open normally. A missing list should count as empty, so it adds no domain tags or interest names.

The view model builds the attendee's tags in two loops. The first loops over attendee.getProfile().getDomains() and matches each id against allDomains. The second does the same over getInterests() and keeps each matching domain's interest name. Both loops iterate the returned list directly. When the profile comes back with either field null, the enhanced for loop throws a NullPointerException and the detail view fails. The existing comment already says ids with no matching domain add nothing, so a missing list should behave the same way. I'm making each loop iterate an empty ArrayList when the getter returns null. That keeps the matching logic untouched.

A null-check at the model or deserialization layer would also work, but it needs a look across other callers, so I'm keeping the guard local. The getter is now called twice per loop, which is harmless for a plain field. The id comparison uses ==. I'm leaving that alone. Tests should cover a profile with null domains, one with null interests, and one with both null. Each should complete without an exception and produce empty tag lists. One more test with populated lists should confirm the order still follows the profile.